The Quran reading screen ignores a page the user picked on another screen. When someone taps a note in the notes list, or an entry in an index, and comes back to the mushaf, the reader stays on whatever page it was showing instead of jumping to the chosen one. The tahfeez menu button in the player bar also does nothing when tapped. Returning from notes or indexes should land on the selected page, shown once. The menu button should open and close the tahfeez panel with the current page's notes loaded.

Today onResume calls setCurrentPageIndex, which per its own comment is normally a no-op because onResumeFragments has already consumed the saved page. Nothing looks at Constants.getPendingRedirectPage, so a page set by the notes or index screens is never used. I'll check it right after setCurrentPageIndex and before super.onResume. If it is non-null, I call redirectTo with its page and -1, then set it to null so the jump happens exactly once. I don't want to overload setCurrentPageIndex or the saved page for this, since those handle a different case: restoring where the reader was. The pending page is a one-shot request from elsewhere and has to stay separate. Clearing it right after use means later resumes, like rotation or coming back from the aya dialog, won't keep snapping back. I still need to check that redirectTo treats -1 as "no aya to highlight".

initPlayerbar is currently empty, so btnTahfeezMenu never gets a listener and onClick only has a default branch. I'll look up btnTahfeezMenu and layTahfeezMenu there and register the activity as the click listener. In onClick, the button toggles layTahfeezMenu. When opening, it first asks the NotesFragment, found by R.id.NotesFragment, to load getNotesAtPage for Constants.getCurrentPageNumber(), so the panel never shows another page's notes. The fields and the NotesFragment import have to exist, and the layout must actually contain these ids and that fragment. This uses getFragmentManager rather than the support manager, so I should confirm the fragment really lives there or the lookup will come back null.

Tests should set a pending page, start or resume QuranActivity, and assert that the shown page matches and the pending value is now null. They should also assert that a second resume doesn't move the reader, and that tapping the menu button makes the panel visible and a second tap hides it.